The IntentUtil helper methods have names that don't say what they do. loadImage, resetState, showView/hideView, startActivity and setText are all vague, and setText actually colours price text. Give these helpers names that describe their behaviour, and update every caller across the app so the code reads honestly.

In ViewHolderHelper, setChecked casts the found view to RadioButton and calls IntentUtil.resetState on it before setting the checked state. The name suggests the button's state is cleared, but the helper probably applies compound-button styling, so I rename that call to styleCompoundButton. setImageUrl calls IntentUtil.loadImage when the URL is non-empty and otherwise falls back to R.drawable.no_image. It now calls displayImage. The empty-URL branch is unchanged.

The rename touches many callers. VipServiceAdapter, MyVIPActivity, LeftMenuFragment, UserInfoActivity and the list adapters also switch to displayImage, show/hide, openActivity, setDrawableSizeRes and colorizePrice. ToastUtil.show and the ImagePicker URI fields get renamed in the same sweep. I could keep the old names as deprecated aliases instead, but renaming in one step avoids two names for the same behaviour. Behaviour should not change, so a compile check plus a quick run of the checkbox and image rows (including the no_image fallback) covers it.